The competition follow adapter and its sibling adapters still import the bean, click-listener and base-adapter types from the app's own packages. Those shared types now belong in the nnleraylib library. The app should use the library copies so that only one definition of each exists and other modules can reuse them.

CompetitionFolAdapter extends FootFolAdapter and implements StickyRecyclerHeadersAdapter. Right now it takes CompertitionHasTopLineBean from valmenex.com.leray.bean, MyItemClickListener from valmenex.com.leray.index.adapter, and FootFolAdapter from valmenex.com.leray.match.adapter. The same set of types is being consolidated into com.norrilin.nnleraylib. CompertitionHasTopLineBean moves under lrnative.activity.match, MyItemClickListener under lrnative.adapter, and FootFolAdapter under lrnative.activity.viewmodel. The library FootFolAdapter keeps the item list typed to CompertitionHasTopLineBean.DataBean.ListBean. It turns on stable ids and derives getItemId from hashCode, so this subclass should still compile against it, but its overrides need a look.

I am only swapping imports here and leaving the R import alone. The alternative is keeping thin app-side copies, but that leaves two diverging definitions. The other callers have to move together: the football events adapter, the index, emoji and menu adapters, and the data-league adapters. A build plus a quick list render is the test. It should show items binding and click callbacks firing through the library listener type.